Several Robolectric test classes each repeat the same two lookups. One finds the WebView that MainActivity puts inside its content frame. The other fetches the "JalroraAndroid" NativeBridge registered on that WebView. If the layout or the interface name changes, every copy must be updated by hand. The tests should share one definition of each lookup so they cannot drift apart.

AppStartTest gets the WebView by casting `android.R.id.content` to a ViewGroup, taking its first child and casting that to WebView. It then pulls the bridge out through `shadowOf(webView).getJavascriptInterface("JalroraAndroid")`. MainActivityTest repeats both casts inline in `launch` and `bridge()`. PushAndCallTest has its own private `webViewOf(MainActivity)` and a `bridgeOf` built on it. That makes three copies of the same child-index assumption and the same string literal. I'll add static package-visible helpers to AppStartTest, `webViewOf(Activity)` and `bridgeOf(WebView)`, and have the other two classes call them. Taking `Activity` rather than `MainActivity` keeps the helper general.

A separate base class or test-utility file would also work. Putting the helpers on an existing test class is the smallest change, and all three classes probably share a package, so package-private statics are reachable. After the switch, MainActivityTest no longer needs its ViewGroup import. PushAndCallTest drops its ViewGroup and WebView imports and its private helper, but keeps a thin `bridgeOf(MainActivity)` wrapper. Nothing about behaviour changes, so no new test is needed. The existing tests passing unchanged is the check that the shared lookups return the same WebView and bridge as before.